On the order detail screen, the "buy again" button is driven by a view-model flag named `showDeleteButton`. The name suggests a delete button that the screen does not have, so readers of the view-model and the layout binding are misled. The button should be driven by a flag whose name says it controls the buy-again button. Which order states show it must stay exactly as it is today.

In `OrderDetailViewModel`, the state switch sets `showDeleteButton` to false for 400 (待付款), 300 (待收货) and the default branch, and to true for 1200 (关闭). The generated binding already calls its local `vmIsShowReBuyButton` and describes it as the buy-again button's visibility, yet it reads `vm.showDeleteButton`. So the layout expression probably already refers to `isShowReBuyButton`, and the view-model field is the part that is out of step. Keeping the old field and adding an alias would leave two flags for one button. Renaming the field to `isShowReBuyButton` and pointing the binding at it fixes the mismatch at its source.

The rename must cover every assignment in the switch, and the binding must read the new field. The layout XML and any other code that references `showDeleteButton` still need a look. The 500 (已完成) branch is not visible to me, so I have to check whether it sets this flag too. Renames of other misleading flags in related view-models go alongside this one. The behaviour should not change. A test should confirm that the buy-again button is visible only in state 1200 and hidden in 400, 300 and unknown states. It should also confirm the existing quirk that showRemindButton is set from the detail only in the default branch, while the other branches shown set it to false.